The settings already offer a vCard 3.0 option, and the choice is saved, but vCard text for a person (for QR codes or export) is always written as version 3.0. Users who turn the option off should get vCard 4.0 output, so that the setting actually takes effect.

LocalConfig has SetVCard3, which writes the "VCARD_3" key, but no getter for it. So nothing can read the choice, and VCardConverter hardcodes "VERSION:3.0" plus the 3.0-style "EMAIL;TYPE=INTERNET". I add IsVCard3 next to the setter, defaulting to true like IsVCardVCF. A fresh install or missing key then keeps today's 3.0 output. The converter reads it once per call and picks the version line and the email property to match. Reading the setting inside the converter means callers don't change, instead of passing a version parameter through every caller.

For 4.0, INTERNET is not a valid email TYPE, so the plain "EMAIL:" form is used. I should check whether other properties, such as ADR;TYPE=WORK or TEL;TYPE=VOICE/FAX, also need 4.0 adjustments. A test should pin the default (key unset gives 3.0) and check both the version line and the email line under each setting.